The collection builder code refers to the support library's map and set through the unclear names a_2 and b_2 under android.support.v4.h. These names match nothing in the real support library. The code should point at the support library's documented array-backed map and set types so it builds against the real library and readers can tell what it uses.

Today the small-size branches return new a_2(i) for maps and new b_2(i) for sets whenever i is at most 256. Above that the map branch returns a HashMap with load factor 1.0f, and the set branch has its own large-size path. The class comment also names a_2 and b_2. These are plainly the array-backed ArrayMap and ArraySet from android.support.v4.util. I swap the imports, the two constructor calls and the comment text. The 256 threshold and the HashMap fallback stay exactly as they are, so behaviour does not change. I keep the raw constructor calls as they stand rather than adding type arguments, to keep the edit minimal.

Another file in the project calls android.support.d.a_2.a(this) in attachBaseContext. That is MultiDex.install, so I switch it too. Any other references to these unclear names elsewhere probably need the same treatment and still need a look. A test should build maps and sets at 256 and 257 entries and check the concrete type, ArrayMap or ArraySet below the limit and the hash-based collection above it. It should also check that the results stay unmodifiable.